The enum-backed setting types, CommonDrawingAutomaticTitleBlockDetection among them, each hold a temporary local variable in their string-conversion and lookup methods that is only returned on the next line. This is noise that static analysis flags. The methods should return their results directly, with unchanged behaviour, across all these enums.

Right now, getValueAsString in CommonDrawingAutomaticTitleBlockDetection stores toString() in a local before returning it. getSetting and the static parseValueAsString do the same with valueOf. The locals add nothing: no logging, no null check, no transformation. This "assign then immediately return" pattern appears in many sibling enums that implement CommonConstantSetting, such as CommonRenderingColorMode, CommonDrawingMirroring and CommonMediaSelection. I want to clean them all the same way so the family stays consistent.

Inlining the call keeps semantics exactly the same. valueOf still throws IllegalArgumentException for names that are not constants and NullPointerException for null, and the declared throws clauses stay as they are. I am not merging parseValueAsString into getSetting. The static form is usable without an instance, and its callers probably rely on it. Existing tests covering round-trips through getValueAsString and parseValueAsString, and rejection of unknown strings, should pass untouched. It would be worth pinning those down if they are missing.